The placement view's failure callback, didFailedToLoad, is sometimes delivered off the main thread. This happens on a nonzero server ret_cd or a parse failure. Host listeners often touch views, so the callback should always arrive on the main thread. Reloading should also replace earlier ads instead of accumulating them.

Right now the load coroutine runs on Dispatchers.IO. The nonzero ret_cd branch and the exception catch both call placementEventListener?.didFailedToLoad directly on that IO thread. The Error and fallback branches already switch to Main first. A host that updates a view from this callback can therefore break, depending on which failure happened. I'll wrap both direct calls in withContext(Dispatchers.Main), matching the existing branches. Moving the whole coroutine to Main is not the fix, because the network call belongs on IO. While I'm here, adList and adListViewItem only ever get appended to, so repeat loads pile up duplicates. Clearing each one before addAll makes a reload replace the list.

In the test, the listener's didFailedToLoad should record "off main" when Looper.myLooper() is not the main looper. Failure-path tests then pin the thread, and repeated-load tests should pin the item count.